The conversation item class is still named `ConversationItem2`. The numeric suffix is confusing, and it hints at a parallel type that callers shouldn't have to think about. Every caller, including the group app external contact detail screen, should refer to the conversation item by the plain name `ConversationItem`. Behaviour must stay exactly as it is.

In this activity, `initView` and `updateCustomRecord` both fetch the conversation through `IConversation$_CC.get().getConversationItem(...)` and hold it as `ConversationItem2`. `initView` then checks `isDismissed()` to decide on the footer. `updateCustomRecord` calls `getMember(contactInfo.getRemoteId())` to look up the group member. None of that logic needs to change. Only the declared type and the import move to `ConversationItem`. A type alias or a wrapping subclass would leave the old name around, so the cleaner choice is to rename it everywhere in one pass.

The rename has to go through every user at the same time, or the build breaks. That includes the base `ContactDetailActivity`, the external WeChat contact detail activity, `VoipApiImpl` (whose `getVoipIcon` and `hasVoipIcon` override interface methods, so `IVoip` probably needs the same rename), the select activities, the red envelope payer, message search and the member-remove fragment. `getConversationItem`'s return type probably changes in the conversation API as well, which still needs a look. There is nothing new to test beyond compiling. The existing null and dismissed-conversation paths should behave as before.